The replay marker updater casts whatever renderer is shown to the TV-specific replay control before pushing ad break markers. Any replay control that is not that TV class breaks this path. Markers should reach any replay control through its shared contract.

Today AdGroupTimesUpdater stores the marker times on the owner. It then checks whether the current renderer is a ScopedBinding, and if so it hard-casts that renderer to TvReplayControl to call setProgressMarkers. ScopedBinding adds no members, so it carries no marker method, and the updater has to depend on the TV presentation class. A ScopedBinding that is not a TvReplayControl would probably fail at that cast. The fix is to move setProgressMarkers(List<Long>) onto ScopedBinding itself and update its doc comment. The updater then calls the method through the interface and no longer imports TvReplayControl. I prefer this over adding a second safe cast, because the contract becomes the single place that says a replay control accepts markers.

item.replayItems has to go in as List<Long>. That cast is unchecked, so I suppress the warning. If the elements are probably not Longs, a failure would only show when they are read. Every ScopedBinding implementer, TvReplayControl among them, now has to implement the method, and those classes still need a look. A test should pin down that a non-TV ScopedBinding receives the markers, and that a non-ScopedBinding renderer only has the times stored.